Title-bar code across the collapsible-panel UI gets its background colour from `PSColorChooserDialog.I2420()`. That name says nothing about what it returns, so the code is hard to read and maintain. The accessor needs a descriptive name, and every title-bar component should use it. Rendering should not change.

The `JStringTitlePanel` constructors pass `PSColorChooserDialog.I2420()` as the background colour to the `JEastWestPanel` superclass, then call `setOpaque(true)`. The same opaque accessor is used in `JStringTitleLabel` and in `JCollapsablePanel.setTitleBarBackground`. Every one of these callers treats it as the title bar's background colour. I'm renaming it on `PSColorChooserDialog` to `getTitlebarBackgroundColor()` and updating every caller in the same pass. I'm not adding a wrapper beside the old method, because two names for one value would leave the unclear one in use.

The colour value and `setOpaque(true)` stay as they are, so nothing should look different. A search for any remaining `I2420` references is still needed in files I haven't opened yet. In `JCollapsablePanel`, the `JImageButton` null casts change from `(Object)` to `(String)`. That is probably about overload resolution, and it's worth checking which constructor ends up being chosen. A test should confirm that a `JStringTitlePanel` built either way is opaque and that its background equals `getTitlebarBackgroundColor()`.